The list screens (groups, teams, results, today's matches and probably others) each carry their own copy of the same loading code. Each one checks the network, shows a "Loading..." dialog, fetches the JSON, walks the category array, fills a list and reports a missing connection or empty response. Any fix to that flow has to be made many times and can drift between screens. I want every screen to load and report errors in exactly the same way as today. Each screen should state only what is its own: the address it asks, how it reads one row, and how it shows the list.

GroupList today is a plain Fragment. It inflates list_fragment, finds list_items, and creates arrayOfList and a separate groupNames list. If JsonUtils.isNetworkAvailable is true it runs an inner MyTask on CATEGORY_GROUPLIST_URL. If not, it shows the "No Network Connection!!!" toast and the AlertDialogManager dialog. MyTask shows a SweetAlertDialog in progress mode and fetches the string with JsonUtils.getJSONString. It then dismisses the dialog and reads the CATEGORY_ARRAY_NAME array, building an ItemAllVideos from CATEGORY_CID and CATEGORY_NAME for each row. While reading, it also pushes each name into groupNames. Afterwards it calls setAdapterToListview. On an empty or null result it toasts "No data found from web!!!" and finishes the activity. TeamList, ResultList and TodayMatchList have this same body almost line for line. Only the URL, the row fields, the adapter and the click listener differ.

The cause is plain copy and paste, so the cure is one generic base, ServerListFragment<T>. It keeps listView and arrayOfList, inflates the layout, runs the network check and the task, and loops over the array. It asks the subclass for three things: url(), readRow(JSONObject), and setAdapterToListview(). I prefer an abstract base over a shared helper class that each fragment calls. The helper would still leave every fragment holding its own dialog, list and callback wiring. The code already wants a template, because the only real variation sits inside the loop body and in the final adapter call. Making url() a method rather than a field also lets TodayMatchList build its date-stamped address when the fetch starts.

GroupList needs a small rethink. It kept groupNames in step with arrayOfList inside the parse loop. The base loop only knows about T, so readRow returns the item. Then setAdapterToListview builds the name list from arrayOfList right before it makes the ArrayAdapter. The order and content match what the old loop produced. The list is now built fresh each time the adapter is set, instead of being appended to. onCreateView still has to attach the click listener that opens a group's teams. So it overrides onCreateView, calls super to get the root view, then sets the listener on listView. That means the base must assign listView before it returns. The base probably starts the fetch inside its own onCreateView, so the listener is attached only after the task has been kicked off. That is fine because onPostExecute runs later on the main thread. The objAllBean field and the ArrayList/List imports in GroupList stay as needed by the click handler and the adapter method.

Edge cases follow the old behaviour, and the base has to keep them exactly. A JSONException thrown mid-array is caught and printed, and the rows read so far are still shown. A null or empty response still toasts and finishes the activity. The progress dialog is still cancelable and is dismissed before parsing. readRow declares JSONException so that a bad row surfaces to that same catch.

Beyond this file, TeamList, ResultList and TodayMatchList move onto the same base. The base class itself has to be written in the same package, since url() and readRow are package-private. Other fragments with the same MyTask pattern probably need a look too.

A test should feed a canned JSON body with two categories and check three things. arrayOfList should hold two ItemAllVideos with the right ids and names. The adapter should show the names in order. A tap should open the matching group. It should also check that an empty response finishes the activity and that no network shows the alert without starting a fetch.